In AuthActivity, the driving-licence branch reuses a local variable named `identityIntent` for the intent that opens DriverLicenceActivitity. The name wrongly suggests the identity form is being launched. It should be named after what it opens, so readers don't confuse the two flows when maintaining the auth screen.

When `user_driving_license` from ConfigManager equals "0" or "3", the handler builds an intent for DriverLicenceActivitity and starts it with startActivityForResult using REFRESH_ON_BACK. The local holding that intent is called `identityIntent`. That name is probably left over from copying the identity branch, which the comment says follows the same rule. Behaviour is fine, but anyone scanning the method could think the identity screen is what opens here. I'll rename it to `driverLicenceIntent` to match the target activity.

The activity class name DriverLicenceActivitity is misspelled too. Renaming it would touch the class file and likely the manifest and other references, so I'll keep this edit to the local variable. It is a pure rename inside one block, with the same target class, the same request code and the same conditions. Nothing else needs to change, and there is no behaviour for a new test to pin down. Existing checks that the "0"/"3" states open the licence form should still pass.